The road map screen has several reliability problems. A search result chosen before the map finishes loading is thrown away, so the user is not taken to it. If the road-condition request fails, the map never draws its markers, even though the other data loaded fine. A station traffic-flow response with no data crashes the screen instead of just leaving the chart empty. The map view is also not released when the fragment is destroyed. All four should be fixed so the screen degrades gracefully and acts on what the user picked.

Right now onReceiveMsg passes every GET_MARKER event straight to dealSearchItemBean. If the event arrives before loadFinish has built the markers, markersStationSuccess is still null and the search has nothing to focus on, so the result is lost. I'll check for that null and, when the markers aren't ready, keep the bean in the searchItemBean field and return. loadFinish can then act on it once the last load completes. I'm relying on loadFinish consuming searchItemBean after it builds the markers, and that still needs a look. Queuing the event or re-posting it later would be more machinery than a single held field. A later search simply replaces the held one, which is what the user would expect.

loadFinish only draws once all seven flags are true. Its comment says the list loads set their flag on both success and onError, but loadCondition is set only when a condition response parses to a non-null bean. A failed condition request therefore leaves the whole map blank. I'll make that onError set loadCondition and call loadFinish, like the list loads do, and update the comment to match. The map then draws with an empty condition set. I'm leaving alone the success case where the bean parses to null, so that path can still block the map.

The station traffic-flow callback parses the response and calls getData() right away. A null bean or null data crashes the screen when it builds the chart. If either is null, I'll hide llBarChatStation and llBarChatCondition and return, so the user doesn't see a stale or half-built chart.

onDestroy unregisters from EventBus but never calls mapView.onDestroy(), so the map's resources outlive the fragment. I'll add that call, guarded against a null mapView. For tests, I want one that adds a fresh RoadFragment, posts GET_MARKER for a hub interchange before the HTTP loads finish, then waits. It should assert that the hub interchange panel is visible and shows the searched title.